In FindFragment, the hot-tag and status-loading chains call Rx operators by short single-letter names (t, d, a, and Schedulers.e()) that do not exist on RxJava's Observable, so the fragment does not read clearly and probably does not compile against the real library. The chains should use the standard RxJava names so the find screen builds and loads tags and statuses as intended.

The hot-tag load calls getRecTags("0").t(...) with a Func1 that unwraps NextResponse into its data list. loadStatuses calls getStatuses(cursor).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).t(...). From the arguments, t takes a Func1 mapping one value to another, so it is map. d takes a scheduler and sits before the observeOn-style call, so it is subscribeOn, and Schedulers.e() is probably io(), the usual choice for network calls. a receives AndroidSchedulers.mainThread(), so it is observeOn. The same renaming to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map is going into FeedCommonFragment and SearchDetailActivity, so matching it here keeps the code consistent.

I keep the order of operators and the Func1 bodies exactly as they are. The existing comment says a null response maps to null, which the subscriber handles, and that behaviour must not change. The imports and the subscribe calls further down need a check for any remaining short names. The test I want is simply that the fragment compiles, and that a refresh still fills the tag list and the status list.